On the very first start, the splash screen's language question can be dismissed with Back without picking a language. Picking a language other than the current one also opens the main screen twice. That happens because the splash that was restarted in the new language and the old one both go on to open it. The question should stay until a language is chosen, and the main screen should open exactly once.

The splash's runnable sleeps for splashTime on a background thread, then unconditionally starts MainActivity and finishes. When App.first_time is set, the language buttons restart IntroActivity with the same intent whenever the choice differs from App.lang, and either way the delay thread is started. So the old splash's thread still fires after the restart, and the new splash's thread fires too. That gives two MainActivity starts. Separately, the AlertDialog is cancelable by default, so Back closes it with no language saved. The simplest fix is to have the runnable bail out when isFinishing() is true: the restarted splash's own thread is the one that carries on. I prefer that to tracking or interrupting the thread. The dialog gets setCancelable(false).

Tests should check that after splashTime plus some slack, no second activity is queued after MainActivity. They should also check that onBackPressed on the latest dialog leaves it showing. The test launcher probably needs to set up a restarted IntroActivity when it sees one. Other tests should probably preset App.lang to "en", since a first start shows Arabic.